The image flip settings page closes itself after a save attempt even when the save fails, so the user is left thinking the new flip choice was applied. The page should stay open after a failed save, so the user can see it did not take and try again, and close only when the save succeeds.

Right now `saveData2Server` calls `saveData` with a 2000L value and an `IPanelCallback`. In `onComplete` it dismisses the loading dialog and then unconditionally calls `popBackStack` on the nav controller. The boolean `b` is never read. So a failure, and probably a timeout if that value is a timeout, looks exactly like a success: the page closes either way. The method's doc comment even says the success flag is not checked.

I'll keep `dismissLoadingDialog()` unconditional, because the spinner must go away on every outcome, and wrap only the `popBackStack` in `if (b)`. I'm not adding an error toast here. `mSelectedIndex` may already point at the new row after a failure, which is worth a look separately. I'll update both doc comments to match. A test should check two things. On a false callback, the dialog is dismissed and there is no navigation. On a true callback, both happen.